Messages sent through LauncherApplication.sendMessage are identified by bare integer literals scattered across the app drawer code: 3002 to refresh the page indicator, 3033 and 3034 to show and hide it while scrolling, 3004 and 3005 to open and close the screen preview, 305, 309 and so on. Nobody can tell from a call site what a message means, the sender and the handler in AppDrawer have to agree on magic numbers, and a mistyped number fails silently. The message identifiers should have readable shared names used by every sender and receiver, with behavior left exactly as it is today.

In BaseGridView, several places notify the app drawer by calling LauncherApplication.sendMessage with R.id.appdrawer, the view itself, a raw number and a parameter. Removing a surplus page or adding a CellLayout sends 3002 so the drawer refreshes its indicator. onScrollStart sends 3033 and onScrollFinish sends 3034. showPreview sends 3004 or 3005 with -1. AppDrawer's message handler switches on the same literals; for example, case 3002 calls updateIndicator and case 3004 opens mPreview. The only thing linking sender and receiver is that both sides use the same integer, so the meaning lives in the reader's memory.

I want a single place in com.go.launcherpad that names these message IDs, and I want every call site and switch case to refer to those names. A shared interface of int constants fits. Because the values stay compile-time constants, AppDrawer can still use them as case labels, which an enum or a runtime lookup would not allow without restructuring the handler. I am keeping the existing numeric values, so any code I have not touched that still sends a literal keeps working. The goal is renaming only, not renumbering.

The risk is assigning the wrong name to a number. Each constant has to keep exactly the value of the literal it replaces. 3002 is the indicator refresh. 3033 and 3034 show and hide the indicator. 3004 and 3005 show and hide the screen preview. The same check applies to the other senders: 305 closes the external running-app view from RunningAppFrameLayout and ExternalRunningAppGridView. 309 is the lock-screen toast from the long-click handlers in AppGridView, RunningAppGridView and GoWidgetGridView. 3028 through 3031 toggle the action bar and the running-app monitor in RunningAppBar. The arguments must not change, including the -1 passed from showPreview. The handler cases for 3001 through 3014 and beyond need names too. The first of these is the load-completed message. Other senders of these literals elsewhere in the project probably exist and still need a look.

No behavior should change, so a test should pin the constant values and the delivered messages. Driving onScrollStart and onScrollFinish, adding a screen, and calling showPreview(true) and showPreview(false) should still deliver 3033, 3034, 3002, 3004 and 3005 to the appdrawer handler. A simple check that each named constant equals its old literal would catch any mismatch.